View lookups across the app go through a separate app.ViewIds holder, not the generated resource IDs. That indirection could drift from the actual layouts and adds an extra import everywhere. Every lookup should resolve directly against the layout resource IDs, so the IDs always match the inflated views.

In UserListAdapter, the click handler checks whether the clicked RecyclerView is the search result list. It compares it with requireView().findViewById<RecyclerView>(ViewIds.rcvResult) on the listener, cast to SearchFragment. If ViewIds.rcvResult ever differs from the ID declared in the layout, findViewById returns null or a different view. The comparison then quietly fails, and picked users never move to the top of listRecent. The generated R.id.rcvResult is the source of truth, so I reference it directly and drop the app.ViewIds import.

The same swap applies in MediaViewer, Welcome, Share and probably other files, since ViewIds is used elsewhere. I'm not wrapping or aliasing R.id, because that only reintroduces the indirection. Once nothing references ViewIds, the class can go, but I still need to search for remaining uses first. The unsafe cast of listener to SearchFragment stays as it is. A test should confirm that tapping a result item moves that user to the top of the recent list.